When the song-edit scan screen is left, whether during its background scan or while a song plays, it keeps working behind the user. A scan that finishes after the screen is destroyed can still reach the screen and start playback. The progress tick keeps rescheduling itself. The screen's Realm store is never closed. A left screen should do nothing more: the scan stops and its results are dropped, no player is started, the progress tick no longer runs, and the store is closed. This matters because it stops audio from playing in a screen nobody can see and stops work and resources from outliving the screen.

Today the screen's onDestroy only tears down the ad view. The scan thread checks `scanCancelled`, but nothing sets it when the screen goes away. The flag is a plain boolean written on the main thread and read on the scan thread, so the scan thread might not see the write without `volatile`. The scan posts its results to `scanHandler`. That handler's handleMessage processes every message regardless of the screen's state, and probably ends the scan by choosing and playing a song. `progressHandler` keeps running `progressRunnable`, which re-posts itself. `realm` stays open.

My plan is to put the teardown in onDestroy. I set `scanCancelled`, which I also make volatile. I remove `progressRunnable` from `progressHandler` and close `realm`. Cancelling alone is not enough, because messages may already be queued on `scanHandler`, or the scan thread may post one more before it notices the flag. So handleMessage also returns early when the activity `isDestroyed()`. That matters because the store is closed by then, and touching it would fail. I prefer this guard to removing messages from the handler in onDestroy, because a message posted after onDestroy would get past a one-time removal but not a state check. There is a related small leak in playSong: when setDataSource or prepare throws, the new MediaPlayer is never released. I move its creation above the try block so the catch can release it.

Edge cases: the screen can be destroyed after only onCreate, before any playback, so the teardown must not assume a player exists. The guard must drop every message type, not only the final one, since each may touch the closed store.

The test should cover two paths. In the first, build the activity with only create, destroy it right away, and wait until the scan posts its end message (`what` 2) to `scanHandler`. Then settle, and assert that `player` is null and that `realm` is closed. In the second, fully set up the activity, wait until a song plays, then pause, stop and destroy it. Assert that `progressHandler` no longer holds `progressRunnable`. The handler and runnable fields are private, so the test reads them by reflection.